In the new releases view model, the private generateFilter wraps a call to a same-named function that takes a list. A comment has to explain why it doesn't recurse. I want this call to be unambiguous at a glance, with unchanged filter contents and ordering.

Today the private generateFilter(newReleaseCollection) builds a list of base products. It maps the upcoming entries, then the dropped entries, skipping null lists and null elements via mapNotNull and orEmpty. It hands the list to an imported generateFilter overload and assigns the result to _filter.value. Because the member and the imported function share a name, the code needs a comment saying overload resolution picks the list version. That is fragile: a future signature change could make it silently recurse or resolve differently, and readers have to stop and check.

I'll call it as an extension on the concatenated list, .generateFilter(). That makes the receiver obvious and leaves no ambiguity with the member. The imported helper probably has to become, or already has, an extension form on List, so other files defining or calling it need updating. The null-skipping and the upcoming-before-dropped ordering stay as they are. A test should check that the filter comes from both lists in that order, with nulls ignored.